The registration screen's input listeners are hard to read. They cast the presenter to its concrete type before every call. The ID field's listener names its new text "newPassword", which suggests the wrong field. This is a readability cleanup that should change no behavior, matching similar tidying elsewhere in the app.

Today each TextWatcher's onTextChanged reads the other field from the binding and calls updateSubmitButton(password, mail) through an explicit cast, (presenter as NikkeiIdRegistrationPresenter). In the ID field's watcher the parameter is called newPassword even though it carries the new ID text. The code works, but a reader could easily think the arguments are swapped. I want to drop the casts and call presenter.updateSubmitButton directly, as other fragments like SettingFragment and HouseOrganTopFragment are doing. This depends on the presenter property already being typed so that updateSubmitButton resolves without the cast, which I still need to confirm against the property's declaration. If it doesn't resolve, the fix is in that declaration, not in a new local cast. I also want to rename the ID watcher's parameter to newId.

The values passed are the same as before. The password watcher still uses orEmpty on both inputs, and the ID watcher still passes newId?.toString() as it did. So the submit-button logic should behave identically. A test should pin down that typing into either field calls updateSubmitButton with the password first and the mail second. It should also check that a missing EditText on the other field is read as empty.